The password detail screen crashes in two cases: saving when the stored user key is empty, and opening a password that no longer exists, such as one just deleted. Both should show the existing error toast, and the second should return to the index screen instead of failing.

In `PassInfoActivity`, `updatePass` passes the stored user key to `DES3Utils.decryptMode` and wraps the result in `new String(...)`. When the key is empty, the decrypt call probably returns null, so the constructor throws before the existing length check can show "用户密钥数据错误，无法保存！". I'll treat a null result as an empty string so the length check handles it. `FragmentAddPass` and `KeyFingerActivity` use the same pattern and need the same guard. I'll also change `oldPass == ""` to `"".equals(oldPass)`, because comparing references misses real empty strings.

`onCreate` only checks `pid != -1`. An id that no longer finds a record probably leaves `passTxt` null, and `initEyes` then fails. I'll check `passTxt` instead, and on failure show "获取密码数据失败！" and call `retProc()` to go back.

The test should do three things. First, blank the key, expect the key toast, then restore the key and save. Second, after the delete, reopen the screen with the back intent. Third, check the load-failure toast and that the next activity is `IndexActivity`.